Three job-20 tests (USB media key learning, mouse remote and the keyboard key test here) each repeat the same long walk through the reverse-remote screen. The copies can drift apart. I want one shared setup path so each test states only which remote it creates.

Right now `keyboardKeyReachesTheDevice` starts from this file's own `hub()` helper. It clicks row 2 of `rv_remote_function`, builds `ReverseRemoteControlActivity` from the hub's next intent, taps `tv_three_donwload`, runs 500, confirms with `xpopup_ok`, runs 100 and returns home. `UsbKeyLearnTest` and `MouseFragmentTest` do the same steps after adding an E312 with `batteryMode = 2` from home. Only the download key differs between them. I'm moving that sequence, including the device add, into `BleJobs.reverseRemote(s, downloadKey)`. I'm also moving `UsbKeyLearnTest`'s private `press` there as `BleJobs.press`, since it fits with the other job helpers.

This test doesn't go through `hub()` any more, so it needs its own fresh `BleSteps` for an E312 at a MAC address different from the other tests. I still need to check what state `hub()` gave the device. The keyboard path probably depends on `usbTv`, so I set `s.device.usbTv = 1` before the shared helper runs. The test should still prove that a keyboard tap reaches the device as a press followed by a release. Any imports this file no longer uses need a look.